Each time the preview images are loaded, a background thread is started whose message loop never ends, so threads pile up with every reload. The delayed groups are also delivered on that background thread, not the one that started the load, and views are built there. Groups still pending from an earlier load can arrive after a reload. Delayed groups should be delivered on the calling thread, and stale groups should be dropped.

Right now the method clears imgs, resets index and starts a new Thread. That thread calls Looper.prepare, builds MyHandler, splits images into groups of 30 with ListGroupingUtils.fixedGrouping, posts each non-empty group i*2000 ms apart, and then blocks in Looper.loop. Nothing ever quits that looper, so every load leaves a thread behind. handleMessage runs on that thread too, and it creates views and advances index away from the thread that called the method. Because handler is simply overwritten, messages already queued on an older looper still fire after a reload and add views to the fresh list.

I will create MyHandler on the calling thread before starting the worker and keep it in a final local, groupHandler, that the worker posts to. The worker then does only the grouping and has no looper of its own, so it ends once it has posted. This needs a Looper on the calling thread, which is probably the main thread, but callers still need a look. At the start of each load I call removeHandlerWhat() to drop pending messages. I still need to check that it clears the current handler's queue. handleMessage will also ignore a message unless this == handler, because the worker for an old load may post after the reset.

A test should reload while groups are still pending. It should check that only the newest load's views appear, that index starts again from 0, and that handleMessage runs on the caller's thread.